The report printing helpers in this class build the bold title label with a bare numeric font style: the literal 1 is passed where a font style is expected. One place carries a comment explaining that 1 means Font.BOLD. The other places have no such comment, so a reader has to know the AWT constants to see that the title is bold. I want every title font in these print methods to state its style in a way that explains itself. How the titles look must not change, and the stray explanatory comment should no longer be needed.

Each print method in this class sets up a ReportPageConfig. Then, when the title is non-null and not empty, it adds a label at row 0 with a Font built as "黑体", style 1, size 20, placed at Point(20, 20) with alignment 1. The literal 1 is java.awt.Font's bold style. Only the first occurrence says so, through the comment "Style 1 is Font.BOLD." The same construction appears in five methods, and four of them carry no hint at all. It is a magic number repeated by copy-paste.

The fix is to replace the literal with Font.BOLD at each of the five call sites. Font.BOLD is a compile-time constant equal to 1, so the compiled behaviour is identical and the rendered titles are unchanged. I'm not pulling the title font into a shared helper or a static field. That would be cleaner, but it touches the structure of these methods. Using the named constant removes the ambiguity with the smallest edit. After that the first comment only needs to keep its note about the non-empty-title guard, and the part about style 1 can go.

I also looked at the other numbers on these lines. The trailing 1, 2 and 0 passed to addLabel look like alignment or position codes. They belong to the report library, not to Font, and I don't know their named equivalents for certain, so I leave them alone. The same goes for the null fonts on the company-name and signature labels, and the various Point coordinates. Font should already be imported, since Font is constructed here, so no import change is needed. No other file has to change.

There is not much for a test to check beyond rendering staying the same. If I add one, it should assert that the title label's font in a built report is bold, at size 20, in the "黑体" family. It should also check that no title label is added when the title is empty or null. The guard itself does not change.